In the warehouse detail screen, the list click handler names its SKU record parameter `chatData`. The name seems carried over from chat code and misleads anyone reading the SKU selection and edit flow. Parameter names should say what the values actually are, and behaviour must stay the same.

`WarehouseDetailViewModel.onListItemClick` gets a `WarehouseSkuListResult.WarehouseSkuRecord` but names it `chatData`. Nothing here has to do with chat. In choose mode the record is serialized with `JSON.toJSONString` into the "data" extra and returned with result code 1011. Otherwise its `getId()` is passed as "skuId" to `/Warehouse/WarehouseSkuEditActivity`. I rename the parameter to `sku` and update both uses. Keeping the SKU identity in the name makes it clear that the edit route receives a SKU id.

This is a local rename of an overriding method's parameter. The signature, the extra key, the result code and the route stay the same, so callers are unaffected. The same kind of cleanup is going into other view models, such as `ivItem` to `view`, and the postman and order id names in the sale order detail. No new test is needed beyond checking that the module compiles and that choosing and editing a SKU still work.